The polygon module can only look up and restyle polygons that already exist by id. Script code cannot draw a new polygon on a page's map or take one away. It should be able to add a polygon with a given set of points to a chosen map on the current page, register it under an id for later calls, and remove it again by that id. The marker, polyline and circle modules need the same ability.

Today AMapPolygonModule only wraps AMapOverlayManager.getPolygon(id), and its setters act on polygons that something else has already put into the manager. Nothing the script can call creates or disposes of one. To add a polygon I first have to find the right map view on the page. I'll use a page-level lookup, UniMapUtil.findPageMapView: it narrows to the weex map tag whose id matches mapId, and falls back to searching the whole container view. From the DHMapView I call getMap().addPolygon with PolygonOptions built from GaodeMapConverter.convertToLatLngs(points), then register the result in the manager under the caller's id. If no map is found, the call quietly does nothing. That matches how the setters treat unknown ids.

Removal looks the polygon up by id and calls remove() on it so it leaves the map. Only then does it drop the entry from the manager, and an unknown id is a no-op. Reusing an id that is already registered probably just hands it to the manager's addPolygon, and what happens to the old polygon needs a look. Polyline, circle and marker get the same pair of calls. For markers, any running move has to be stopped before the marker is removed. A test should check that an unmatched mapId adds nothing, and that after removal hasPolygon-style lookups fail and the overlay is gone from the map.